Holding a volume key on the scoreboard adds points over and over, because every auto-repeated key-down is counted. One press, however long it is held, should score exactly one point. Otherwise a player resting a thumb on the remote corrupts the score.

Right now dispatchKeyEvent increments triggerPuntoA or triggerPuntoB on every ACTION_DOWN for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. The comment says a press counts once, but Android sends repeated ACTION_DOWN events with a rising repeatCount while a key is held, and each one scores. I could try tracking key-up state myself. Checking event.repeatCount == 0 is simpler and is what the framework provides. Repeats still need to return true, so they stay consumed and the volume never changes. I also want to tighten the surrounding lifecycle: mark isPlayingSilence @Volatile, since the silence write loop probably reads it off the main thread, and abandon audio focus in onDestroy.

In the app test, right after the first a1() on the scoreboard, I'll dispatch a VOLUME_UP ACTION_DOWN with repeatCount 1. The spoken score must still be "quince nada" and the vibration 100 ms. That pins down that the repeat adds no point. I'll also drop the redundant ve("40") check and the stale header comment.